CollageIconAdapter is hard to read. Its constructor and onAttachedToRecyclerView take parameters with a "2" suffix. onBindViewHolder and the click handler copy fields into throwaway locals. The view holder chains assignments, such as assigning a field and a local in one expression. The wider codebase is being cleaned up the same way, for example by renaming the `this$0` fields. This adapter should read like ordinary hand-written Java so that it is easier to maintain. Its behaviour must stay exactly the same: the same bindings, the same highlighting, the same selection callbacks and the same scaling.

The adapter works today. The constructor takes iconIds2, listener2 and similar parameters and assigns each to the matching field. onAttachedToRecyclerView stores recyclerView2. onBindViewHolder assigns iconHolder.iconResId and a local resId in one chained statement and copies selectedPosition into a local called selected before choosing the background colour. The click path stores this.listener in selectionListener and iconIds[position] in resId before casting to CollageActivity.IconSelectionHandler. IconViewHolder assigns iconView and a local imageView together, with a redundant ImageView cast. None of this is wrong, but it is noise. The related classes are getting the same treatment: `this$0` becomes `activity`, and vague field names in ViewDelegate are being renamed.

I will give the parameters the same names as the fields and qualify the assignments with `this.`. I will also read the fields directly instead of through locals. I could rename the fields instead, but other classes may read the public fields, and I don't want this change to reach into them. Shadowing with `this.` is the ordinary Java idiom and keeps the public surface unchanged. Dropping the cast on findViewById assumes the generic signature, which recent AndroidX/Android SDK levels have. I should confirm the project's compile SDK, although the cast is harmless to remove if it compiles.

The semantics need checking. In onBindViewHolder the old code read selectedPosition once into a local, and the new code reads the field once in the comparison. Nothing writes to it in between, so the result is the same. iconIds[position] is now indexed twice, which is trivial. Binding still sets the background on every call, so recycled holders still don't carry a stale highlight. The click path still casts the listener to IconSelectionHandler in both branches. It passes the resource id when useResourceIds is set and the position otherwise. The centerCrop branch still calls setScaleType on the same view that was just looked up.

No other file needs changes for this adapter, because the constructor signature keeps its types and order. Only the parameter names change, so callers compile unchanged. A test should pin down three things. First, binding sets iconResId and the image resource to iconIds[position]. Second, the selected position gets selectedColor and every other position gets normalColor, including after a holder is rebound. Third, a click reports the resource id or the position depending on useResourceIds, and the centerCrop flag produces CENTER_CROP on the icon view.